The network request classes parse server responses through a separate JsonParser2 helper instead of Gson's own parser. Every request should parse responses with Gson's standard parser, so JSON handling is uniform and no longer depends on an extra helper class.

Each request's parseNetworkResponse decodes the body with the charset from HttpHeaderParser and logs it. It then calls JsonParser2.parse to get a JsonElement, and reads code and msg from it. What JsonParser2 does differently from Gson is unclear. Keeping it means every request depends on a helper nobody needs. I'll switch each call to Gson's static JsonParser.parseString and add the com.google.gson.JsonParser import. That covers InviteRequest2 and the sibling requests: NoteDeleteRequest, NotePraiseRequest, HandleInviteRequest, InviteListRequest, LawyerSearchRequest, NoteListRequest, AttentionListRequest, NoteDetailRequest, HomeDataRequest and NoteCommentListRequest. I'll also grep for other callers.

parseString is a static method in newer Gson releases, so I need to confirm the project's Gson dependency provides it. Malformed input should throw JsonSyntaxException, which InviteRequest2 already catches. An empty body probably yields JsonNull rather than an exception, so that path needs a look. Tests should check that a valid body still gives the right code and msg, and that a malformed body becomes Response.error.